Presenters across the app pull AnalyticsEvent, AddCardErrorCode and ApiException from a scattering of short or inconsistent packages, which makes the code hard to follow and risks drifting copies. The withdraw option presenter should use the single canonical analytics event and network error types the rest of the app uses.

Right now this withdraw option presenter imports AnalyticsEvent from analytics, and AddCardErrorCode and ApiException from errors. Other presenters reach for the same concepts through l60, zs, apierror, api, carderrors and similar packages. The canonical homes are com.fenretia.wallet.utils.analytics.AnalyticsEvent, com.solvibex.skrillpayments.core.data.ApiException, and com.solvibex.skrillpayments.core.network.error.ErrorType. I want every presenter on those. trackEvent stays imported from analytics since it isn't part of this move.

The error-code type is actually named ErrorType, so I import it with an alias of AddCardErrorCode. That avoids touching each reference in the presenter body. Renaming every usage would be cleaner long term, but it would spread this change across many call sites in many presenters. I still need to confirm that ErrorType has the same constants the presenter matches on, and that the core ApiException exposes the same error-code accessor. Where other presenters use ApiException2 variants I leave those alone. A compile plus the existing presenter tests covering error mapping and analytics events should pin this down.